The wrapper classes carry many one-line aliases that only forward to a helper under another name. Examples are matchesDomains, readList and readStringList. This makes it unclear which name is the real one. Callers should use the underlying helpers directly, and the redundant aliases should go away.

FilterOptions reads its domain and anti-domain lists through FilterFormat.readList. That method only forwards to readListOrEmpty, so an empty stored list still comes back as the shared empty list. The whitelist check and the general match test call AdManager.matchesDomains, which only forwards to isUrlAllowed with the same arguments. Pointing these call sites at readListOrEmpty and isUrlAllowed keeps the behaviour identical while dropping a layer of indirection.

I could keep the aliases and change nothing here. But two names for one operation invite drift, and the wrapper classes hold many of these forwards. Removing the aliases means every caller has to move first. FilterSet's cosmetic filter loops and RemoteConfig's case 22 reader need the same rename. Other forwarding methods in StringUtils, AppInitializer and AdManager go too, so any leftover caller in the project still needs a look, and the compiler will find them. A test should pin down that a filter with an empty domain list and a non-empty anti-domain list still matches or rejects a host exactly as before. It should also check that deserialising an empty list still produces an empty list.